When a partner requires NFC, the chip reading screen opens right after the country is picked, before any document is chosen. If that read fails or times out, the failure report crashes or counts against nothing. The flow should also fail to move on to document selection. Instead, the chip should be reported as the only step, and the user should land on the document choice afterward.

Right now `notifyNfcDocumentType` only fires the NFC reading event. It never tells `uploadProgress` what steps exist, so with no document there is nothing for the chip's report to count toward. The failure reporter also calls `getDocumentType()!!`, which throws when no document is set. After the timeout, `navigateToNextScreen` sees `currentDocumentType` as null and falls through to the authentication path. It should go to document selection. When NFC opens with no document type on `stepNavigationLiveData`, I'll seed `uploadProgress.showCombinedSteps` with a single basic NFC step. The reporter then skips `showResults` when the document is null. Navigation needs a new branch: no document but a selected country means the required-chip case. There I reset progress with `showRetry`, so the document's own uploads count from zero, and set `documentSelectionLiveData` to true. I'm gating on `selectedCountry` rather than adding a flag because the existing null-document path to authentication has to stay for other callers.

The test starts the server with `nfcRequired` true and picks the first country. It lets the 61-second timeout pass, then checks that the upload state reaches `UploadsFinishedState`. Tapping continue should show `DocumentSelectionFragment`.